Screen-view analytics are typed against a class named `Screen2` in `com.belnelio.analytics.screenView`. The numeric suffix is meaningless and confusing now that it is the type every screen uses. Callers such as the about-app screen, purchases, order detail, outlets and gallery should refer to it simply as `Screen`, with no change in what gets tracked.

AboutAppActivity builds its analytics value as `Screen2.Account(Screen2.Account.AccountSubscreen.AboutApp)`. It returns that same value from `getScreen()` on every call. Its `start` helper takes a nullable `Screen2.AccountOrigin` and puts it in the intent under "screen_origin". The type is being renamed to `Screen` in the analytics module, so every reference here has to follow. That covers the import, the field, the `start` parameter type and the `getScreen()` return type. This is a pure rename, so the nested `Account`, `AccountSubscreen` and `AccountOrigin` names and the "screen_origin" key stay as they are.

I'm renaming at the usage sites instead of adding a typealias `Screen2 = Screen`. A typealias would leave two names for one concept indefinitely. The same edit also has to land in PurchasesFragment, OrderDetailActivity, the SelleNix view models, OutletActivity, GalleryFragment and probably other callers. The base classes that declare `getScreen()` or `screen` need a look too, because the overrides must still match. The origin is passed as a Parcelable or Serializable extra and read back from saved state. A test should confirm that an origin put in on one side still comes back out on the other, and that the logged screen values are unchanged.